The reply-jobs test pretends a friend's device comments on a group, but it addresses that comment to the group's creator. A real plain comment, one that replies to nobody, goes out with no recipient. So the test never covers the ordinary case. It also never checks that the comments tab names who wrote the comment. The test should send comments the way the app really does and confirm the commenter is shown.

The `notify` helper sends every event through `TimelineBroadcaster.sendTimelineUpdate` with `creator.name` in the recipient slot, whatever the `type`. That is right for a like, which is aimed at the creator. A plain `type_comment` is a comment to no one in particular, and the real device sends an empty recipient for it. Because of this, the comments list probably only ever gets reply-style entries in the test, and the empty-recipient path goes untested. I will pick the recipient by type: an empty string for `type_comment` and `creator.name` for anything else. Likes keep exactly what they send today, and the second pager page still has to show `friend.name`.

On the assertion side, the first page already has to show "真好看". I will also require that same comments list to show `friend.name`, so a row with no reply target still names its author. The list has already been laid out by the previous check, so `shows` can be called on it directly. The later click on `head_iv` in that list stays the same. `LCommentFragment` is changing alongside this, as it now loads emotions and builds `imageBase`. Whether the commenter's name renders correctly for an empty recipient still needs a look in that fragment, and this test is what pins it down.